The notice list adapter, like several other adapters and fragments built on vlayout, refers to the library through unclear single-letter names such as `b.a`, `c` and a method `a()`. These names probably do not match the library's public API, which makes the code hard to read and likely breaks the build. The adapter should use vlayout's documented class and method names while behaving exactly as it does now.

Right now `InfoListNoticeAdapter` extends `b.a<RecyclerView.ViewHolder>`. It keeps a `c layoutHelper` passed in through its constructor next to the `InfoBean` list, and it overrides `a()` to return that helper. The meaning is clear from how it is used: `b` is the delegate adapter, `c` is the layout helper, and `a()` is the hook that supplies the layout helper. vlayout's public names for these are `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`. Java has no import aliasing, so I can't keep the short names and map them. The imports, the superclass, the field type, the constructor parameter and the override all have to change together. The `@Override` is a useful check: if the method name or return type doesn't match the real abstract method, compilation fails instead of the adapter silently never supplying its helper.

This can't be done in one file alone. Callers build these adapters with concrete helpers and add them to a `DelegateAdapter`. `ColumnTitleAdapter`, `DelegateItemAdapter`, `SpaceAdapter`, `HomeMineAppDefaultAdapter` and the info-list fragments all use the same short names, so they have to move to the real names at the same time. Any other caller of this constructor still needs a look. A test should check two things: that the module builds, and that `onCreateLayoutHelper()` returns the same helper instance that was passed to the constructor.